The wallpaper-fetching code in the artist walls screen passes a bare 0 as the HTTP method and uses redundant "? true : false" ternaries when it reads the boolean "new" and "premium" flags. This makes the request and parsing code harder to read and easy to get wrong. It should say its intent plainly and behave exactly the same.

In fetchWalls, the StringRequest is built with a literal 0 as the method, and a comment explains that 0 means GET. Volley already names this as Request.Method.GET. Using that name makes the comment pointless, and it stops anyone from mistaking the number for something else. That needs a new import of com.android.volley.Request next to the existing Volley imports. When the Wallpaper is built, jsonObject.getBoolean("new") and getBoolean("premium") are each wrapped in "? true : false". That wrapper returns the same boolean it was given, so I can pass the getBoolean result straight through. Behaviour does not change: getBoolean still throws on a missing or non-boolean key, and the surrounding try still handles that.

The same cleanup fits elsewhere. Other magic numbers can become framework names: the shared-preferences mode 0 becomes MODE_PRIVATE, the night-mode values 1, 2 and -1 become the AppCompatDelegate constants, and the text color -1 becomes Color.WHITE. None of this needs new tests. A simple check that the artist filter and both flags still parse from a sample response would be enough.